The operation log detail screen does not work as it should. The request it builds does not use the standard RxJava calls, and it relies on service methods whose names no longer match the API interface. It should load a log entry's detail off the main thread and show the result on it. Users with grade "8" should still get their own endpoint.

Right now OperateDetailActivity chooses between getGradeEightLogDetail and getLogDetail on ApiService, depending on whether UserSession.getGrade() is "8". loadDetail then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). It is unclear what these single-letter calls are meant to be, and they probably don't resolve against RxJava 1's Observable. The other screens, such as AgreeActivity and VocationalDetailActivity, use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>). I'll follow that same pattern so that the work runs on the io scheduler and the callbacks land on the main thread.

The service method names need the same treatment. I'll call getEightOperationLogDetail and getOperationLogDetail with the token and id, and keep the grade "8" branch as it is. ApiService probably needs to declare those names and return Observable<LogDetailBean>, so I'll check it. The isFinishing guards in the callbacks stay, and so does the single request started from initListener. A test should confirm that grade "8" hits the eight endpoint, that any other grade hits the regular one, and that onNext runs on the main thread.